The weather notification and the floating weather card show the city, temperatures and description, but the weather icon stays empty. The icon view is in both layouts and the model carries an icon URL, but nothing ever fills it. Users should see the current conditions icon in the status-bar notification and on the floating card. The tests should confirm that the icon actually appears on both surfaces, not only the city text.

Right now the notification builder sets text on the RemoteViews for location, description and temperatures. The floating card does the same through its text helper. Neither touches img_weather_icon, so the drawable stays null. The icon is a remote URL from getWeatherNewIcon(), which means it has to be loaded asynchronously. The project already uses Glide, so I'll use it in both places. For the card I can load straight into the ImageView. The notification is trickier because RemoteViews can't be handed to Glide like a plain view. Glide's NotificationTarget takes the views, the view id, the built notification and the notification id, then sets the bitmap and posts the notification again once the image arrives. I'll note in a comment that the first post has no icon.

That delay is the edge case for the tests. The existing test inflates contentView once and asserts on the city right after the notification exists. An icon check at that same moment would be flaky. So I'll wait, re-applying the current contentView of notification 1 each time until img_weather_icon has a drawable, and that re-application is what shows the repost happened. For the floating card I'll add a helper like cardCity that walks the views held by the shadow window manager, finds the icon view and returns its drawable. I'll then wait until it isn't null. Both waits pin down that the icon really reaches the screen, not just that a load started.